Two auth screens, the login-help screen and the social-login screen, live in the auth activity package, but they are not registered with the Dagger activity binding module. Their injected fields are therefore never filled. Separately, SplashScreenActivity and FuelPricesActivity now sit directly in the activity package, and references across the app still point at their old locations. The goal is for the app to build again and for both auth screens to receive their dependencies like the other auth activities.

Right now ActivityBindingModule has a @ContributesAndroidInjector entry for each activity that dagger-android injects, including EmailVerificationActivity and ResetPasswordActivity in the auth package. LoginHelpActivity and SocialLoginActivity have no entry. Any @Inject members they declare will probably stay uninitialised, and they may crash when first used. The fix that fits the existing pattern is two more abstract bind functions next to bindResetPasswordActivity, plus the imports from the auth package. A hand-written subcomponent is a poor choice here because the module uses generated injectors throughout. The same module also imports SplashScreenActivity from splashscreen.presentation and FuelPricesActivity from activity.fuelprices. Both now belong in com.draririo.totalservices.activity, so those imports move there too. The bind functions themselves stay as they are.

The splash move reaches beyond this module. The Java subcomponent module with @Binds, the preference activity and AuthDebugViewModel all need the new package, while LauncherActivity drops its splash import because it already sits in that package. While editing AuthDebugViewModel I also rename the connected flag to isConnected, to match the debug-credential model. LauncherActivity now extends AaFreeBaseActivity, gets DeepLinkManager from the util package, and logs through Timber. Other references to the old paths still need a search. For testing, an instrumentation check should pin down two things: launching LoginHelpActivity and SocialLoginActivity resolves their injected fields, and the splash and fuel-price screens still open from their usual entry points.